Schedule day rows are moving from the old app.schedule.DayRow type to app.ui2.ScheduleRow. The recompose lambda that restarts the day-row composable still casts its target to DayRow. When a row recomposes, that cast would fail. The restart path should accept the new row type.

RecomposeAction chooses what to call by kind. Kind 0 calls renderWithStyle, kind 1 calls TextLayoutHelper.layout, and any other value calls ScreenComposablesKt.DayRowContent, passing $changed | 1, $style, the target and $content. That default branch still casts target to app.schedule.DayRow. DayRowContent now takes an app.ui2.ScheduleRow and reads its statusLabel. The DayRow cast therefore no longer matches the method it feeds, and it would fail whenever the target is a ScheduleRow.

The fix is to change the import and the cast to ScheduleRow, and to update the class Javadoc so it names ScheduleRow as the required target for the default kind. Kinds 0 and 1 still expect a K0.I_2 and need no change. Wherever RecomposeAction is constructed with the default kind probably needs checking, so that it passes a ScheduleRow. A test should restart a day row through the default kind and confirm that DayRowContent receives the same ScheduleRow without a ClassCastException.